When the statistics web service call fails, the statistics screen still builds its list from whatever the application data holds at that moment. The user gets stale or empty data and no sign that anything went wrong. Also, if the screen is rotated or closed while loading, the background load keeps running against a dead activity and the progress dialog can leak. The wanted behaviour is this: on a failed load, the user sees an "Internal server error." alert titled "Statistics" instead of a list. Leaving the screen mid-load should stop cleanly.

Right now `LoadData.doInBackground` calls `ws.connectWebService(StatisticsActivity.this)` and ignores whatever it returns. Exceptions are only printed. `onPostExecute` then runs `preparelist()` unconditionally and builds the `StatisticsAdapter` from KcmaData. A non-200 response, or an exception, silently produces a list from leftover or empty data. The task object isn't kept anywhere either, so nothing can cancel it when the activity goes away, and the `pd` dialog can outlive the window.

I'll make `doInBackground` return "success" only when `connectWebService` returns 200. I'm inferring from the sibling screens that it returns an HTTP status, but I still need to confirm that in the web service class. In `onPostExecute`, any other result, including null from the exception path, dismisses `pd`. It then shows an `AlertDialogManager` alert titled "Statistics" with "Internal server error." and returns before touching the list. I compare with `"success".equals(result)` so a null result is handled. I'm not adding retries here, because the other screens get the same treatment and one consistent pattern is easier to keep straight.

For the lifecycle, I'll store the task returned by `execute()` in a field and override `onDestroy` to `cancel(true)` it. It also dismisses `pd` if it is showing, and only then calls `super`. Once cancelled, the AsyncTask skips `onPostExecute`, so the list is never built on a destroyed activity. The same edits go into the study material, item list and detail screens for consistency. A test should cover three cases: a 200 response still fills the list, a non-200 response or an exception shows the alert with no adapter set, and destroying the activity mid-load leaves no dialog and never runs `onPostExecute`.